Number formatting through NumberFormatter.formatNumber can give wrong results when it is called from several threads. For example, a value can come out with another caller's locale separators or rounding mode. Every call should produce output that depends only on its own locale and rounding mode, whatever else runs at the same time.

Right now formatNumber takes the static DECIMAL_FORMAT, a single DecimalFormat built with the pattern "0.00". It sets new DecimalFormatSymbols for the contract's locale on that shared object, along with the caller's rounding mode, and then formats. DecimalFormat is mutable and not thread-safe. Two concurrent calls can interleave between the setters and the format step, and the internal state of the format itself can also be corrupted. The field's comment even says the symbols and rounding mode are overwritten on every call.

The smallest fix is to clone the template at the start of each call and mutate only the copy. I prefer that to synchronizing on the shared instance, which would serialize all formatting, and to a ThreadLocal, which adds lifecycle concerns. Clone keeps the "0.00" pattern. It costs a small allocation per call, which is fine. Because DECIMAL_FORMAT stays public, its comment should now call it a template that must not be mutated. A test should format in parallel with different locales and rounding modes and check each result, and it should also confirm the template's symbols are untouched afterward.